In the live-room comment list, rows that are reused while scrolling can show stale content. A comment whose author has no avatar URL may show another user's avatar. A type-two or type-three comment with no attachments may still show the previous row's image, at its old size, and tapping it opens the earlier comment's photo viewer. The list should show what each comment actually contains. An author without an avatar should get the default avatar, and a comment without attachments should show no image area and no tap action.

The adapter's onBindViewHolder handles five row types. Every type starts an avatar load only when oneBean.creator.getImgUrl() (or the equivalent for that type) is non-null and not empty. In that case it calls GlideImageUtils.LoadCircleImage with a type-specific base URL plus StringUrlUtil.checkSeparator(str). When there is no URL, nothing touches comment_photo. Types two and three also take the first entry of attachList. Only when the list has at least one entry do they size comment_img to the device width minus baoliao_padding, load the image, and attach a click listener that starts NewsPhotoViewActvity. With an empty list the view is left as it was.

Because RecyclerView reuses holders, "left as it was" means whatever the last bound row put there. An avatar-less comment inherits the previous occupant's avatar. Worse, a Glide request started for the old row may still be running, so it can land after the rebind. An attachment-less comment inherits the old image, the old layout size, and a listener whose final attachTwoBean or attachThreeBean points at a different comment. So the bug is the missing else branches, not the load logic itself.

For avatars I want to cancel any pending request and return the view to its default. Glide.clear(view) does both: it cancels the request bound to that view and clears the target. The avatar view then shows whatever default its layout provides, which is probably the default avatar. I should confirm that comment_photo has a placeholder or src in XML, so the cleared state is not blank. Calling setImageDrawable(null) or setImageResource(...) directly would not cancel an in-flight Glide load, and the late load would overwrite it. That is why clearing through Glide is the right choice. It does require importing com.bumptech.glide.Glide in this file. I also want to check that the Glide version in use still has the static clear(View). The wrapper GlideImageUtils probably has no clear helper, but that still needs a look.

For attachments, the simplest reset is visibility. The non-empty branch sets comment_img to VISIBLE at its start, so a view hidden earlier comes back. The empty branch sets it to GONE and removes the click listener with setOnClickListener(null). That way a hidden view cannot fire a stale intent if it is ever shown again without going through the populated path. Hiding is better than resetting the layout params, because there is no meaningful size for a missing image. GONE also collapses the space. I leave the image content itself alone in the empty branch. It is invisible, and the visible branch reloads it. A pending image load could still finish into the hidden view, which is harmless as long as visibility is controlled per bind. The comments describing the empty-list and missing-URL behaviour need updating to match.

Edge cases stay unchanged. A null creator still throws at getName before the avatar check. A null attachList still throws at size(). Integer.parseInt on the width is untouched. Types four and five only get the avatar clear, because they have no attachment handling here. Their whole-row click through onItemEventClick is reset on every bind anyway.

A test should bind a holder with an avatar URL and an attachment, then rebind the same holder with a comment that has an empty URL and an empty attachList. After the rebind, comment_img should be GONE with no click listener, and the avatar should no longer show the earlier image. It should also check that binding with an attachment again makes comment_img VISIBLE.